Two problems with recurrence rules queued on an APimEvent. If the rule cannot be stored, for example on an appointment that has no pattern, update() still saves the event and reports success, so the rule is lost without any error. Also, calling getRecurrenceRules() before update() replaces the queued rule with the stored one. A rule the caller queued should survive until it is saved, and if it cannot be saved the update should fail and say so.

Right now getRecurrenceRules() builds a rule from the stored pattern whenever rpattern is set. It writes that rule into rpa[0], which is the same slot addRecurrenceRule fills. So merely reading the rules throws away a rule that is queued but not yet applied. In update(), the recurrence steps run inside a catch that swallows every exception, and the event item is saved regardless. For a plain appointment with no pattern, the queued rule disappears. I'll have getRecurrenceRules fill rpa[0] only when it is empty. In update(), a caught exception will be rethrown as a PimException when rpa[0] is still set. An event with no pattern and no queued rule still hits an exception on the pattern save; that case must keep being swallowed, or ordinary one-off saves would start failing. Because rpa[0] is cleared only after a successful pattern save, the rule stays queued for a retry.

For tests: the existing recurrence test should assert that getRecurrenceRules()[0] is the same object as the rule just added. The appointment test that expected the rule to be dropped now flips. It should expect update() to throw PimException and check that the item never got an ID, meaning it was never saved.